The pinned-section list has two gaps. Nothing separates the pinned section header from the rows scrolling beneath it, so the two blur together, and there is no way to hide such a separator where a screen doesn't want one. The list also cannot work with the A–Z letter bar beside it. That bar should always highlight the section currently at the top of the list, so users can see where they are in a long contact list.

Right now PinnedSectionListView.dispatchDraw lets ListView draw its children. It then returns early unless the adapter is a PinnedSectionListAdapter and there are children. Otherwise it draws pinnedView translated by the left and top padding and restores the canvas. No line is drawn under the header, and no caller learns which position is first visible. I'll add a shadowVisible flag that defaults to true, with a setter. When it is set, a 2-pixel light-gray rectangle is drawn just under the pinned view's height, using the width already computed in that method and a lazily created Paint, and it stays inside the same save/restore. The letter-bar side gets a setIndexbarView setter. Early in dispatchDraw, before the adapter check, I'll call indexBar.showSectionOf(getFirstVisiblePosition()).

I considered using an OnScrollListener instead, but that would take the single listener slot callers may already use. dispatchDraw runs on every scroll frame and layout anyway. Placing the call before the early return means the bar still updates when the adapter isn't a pinned one. showSectionOf only invalidates when the section changes, so calling it every frame costs little. A null bar is skipped. The bar's data comes from its own setData with this list, so callers need to wire both ends, and that probably needs a look at each screen. Tests should check that the divider is drawn by default and disappears after setShadowVisible(false). They should also check that scrolling moves the bar's marked section to the one holding the first visible position.